Callers of the Copilot notification helpers cannot agree on how to pass a notification timeout. One review action names it `timeout`, another uses `durationMs`, and the coding-agent jobs view passes it positionally after a `null`. The timeout argument should have a single, clearly named form that says it is in milliseconds, and every caller should use it the same way. That keeps the calls readable and keeps them from drifting apart again.

In the snippets review action, every `CopilotNotificationUtils.showInfo` and `showError` call passes its timeout with the name `timeout`. That covers the no-snippet case, completion with comments, no comments, cancellation and the generic error. Most use `DEFAULT_TIMEOUT_MS`, and the error path uses 5000. The changes review action names the same argument `durationMs`. The jobs view skips the name and passes `null` and then 10000 by position. Three names or forms for one idea means the helper's signature is being settled as `timeoutMs`, and every call site that names the argument has to be changed to that name, or the code won't compile. I'm keeping the values and messages exactly as they are. Only the argument name changes.

I could keep the old names as deprecated overloads. But these are all internal call sites, and one explicit name that carries its unit is clearer than several aliases. In the jobs view I'm also dropping the positional `null`, which I assume was the optional action or content slot, and naming `timeoutMs`. That way a later reordering of parameters can't quietly mix them up. Other callers of these helpers in the project probably need the same edit, so I'll search for every use. A test would check that a notification closes after the timeout given in milliseconds, and that leaving the timeout out still works.